When the app is freshly started and the Home tab's rebook card opens date selection for a past Early Bird booking, no site has been cached. The screen then treats the rebook as a search, with the wrong timezone and the wrong booking options. It should load the named site and book the same category at that site.

At the moment SecureDateSelectionActivity takes `site` from what is already cached. The timezone comes from `site?.timezone`, then the search location, then the system default. Without a site it runs `loadSecureSearchBookingOptions()` instead of `loadSecureCarParkBookingOptions()` and keeps `minBooking` at 0. A rebook from Home carries a SiteID but after a fresh start nothing has saved that site, so it falls into search mode. I'll fetch the site by `siteId` through `SiteRepository.getSiteById`, as SiteActivity does, and save it through `SharedPrefsService`. That means the setup and timezone code move inside a `lifecycleScope` coroutine so they run after the fetch. Only a search arrives without an id, so I fetch only when `site` is null and `siteId != 0`. If the fetch throws, I log it and carry on with null, which keeps the old fallback.

The J48 test should call `clearAllKeepSession()` before opening the screen. It should then assert that the same category is booked at site 1 for the chosen day.